The code is full of redundant casts, such as `(ImageView)` or `(TextView)` on `findViewById` results, or `.toString()` on a value that is already a String. They clutter the code and trip lint warnings. Remove them across the adapter, activity and tests without changing behaviour.

In the adapter's `getView`, the icon and name views come from `convertView.findViewById(...)`, and each result is explicitly cast to `ImageView` or `TextView`. Now that `findViewById` is generic, the target type of the assignment drives inference, so those casts add nothing and the lint/IDE flags them. The same pattern runs through the activity's `initView`, the test helpers and the sample game activity. The result is identical, since the generic method still performs an unchecked cast at the assignment.

I'll strip the casts instead of suppressing the warning, keeping local variable types so inference still works. Where the result is used inline without an assignment target, as with `getParent()` on a `findViewById` result, the outer `(ViewGroup)` cast on `getParent()`'s return is still needed, so only the inner `(Button)` cast goes. This relies on the compile SDK providing the generic `findViewById`, which probably holds but is worth confirming. Existing tests that click through the grid and read text should keep passing unchanged.